DrawingPageStyle types its "add any element" callback with a different delegate family than its sibling "append any element" callback, which already comes from ChildElement. Both callbacks should share one consistent home, so that the style elements declare and build them the same way.

Right now DrawingPageStyle declares anyElementAddDelegate as an AnyElementHolder.Adder and builds it as an anonymous Adder whose getDelegateId returns the AddAnyElementInternal() id. Its neighbour anyElementAppendDelegate is typed as ChildElement.AnyElementAppendDelegate. ChildElement only offers the append delegate today, so the add delegate has nowhere to live next to it. I'll give ChildElement a nested abstract static AnyElementAddDelegate extending Delegate, shaped like AnyElementAppendDelegate. I won't keep Adder and merely wrap it, because the pair should be uniform.

In this file, both the field type and the anonymous instantiation in the delegate setup change. The overridden getDelegateId and its id string stay as they are, so lookup by id should behave the same. RubyStyle has the same pattern and needs the same edit. Other users of AnyElementHolder.Adder probably exist and still need a check. A test should confirm that these styles still construct, and that the add delegate reports the unchanged AddAnyElementInternal() id.